The fetcher classes use local variable and parameter names that mislead or carry leftover member-style prefixes. Examples are `number` for arbitrary element text, `mSAXParserFactory`/`mSAXParser` for plain locals, and in sibling fetchers `city` for a URL and `dse` for a day. These names should say what each value is, with no change in behaviour, so the parsing and request code is easier to read and maintain.

In the theme fetcher's XML handler, `characters` trims each chunk into a local named `number` and appends it to `textBuffer`. If the buffer then reads "null" or "NULL", the buffer is cleared. Nothing there is numeric, so `number` only confuses a reader, and `text` fits. In `fetchBgThemes`, the factory and parser are locals but carry the `m` prefix that usually marks fields. That suggests state that outlives the call, which it does not. I'll rename them to `parserFactory` and `parser`.

The namespace-aware setting and its comment, the `app_key` and common params, the post, and the parse over `response.getBytes()` all stay exactly as they are. This is a pure rename, not a chance to adjust parsing. The same pattern appears in `PasswordFetcher`, and `MapPoiFetcher` and `AstroFetcher` have similar misleading names, so I'll align them together for consistency. Because only locals and parameters change, callers are unaffected. A test, if any, should pin down that `fetchBgThemes` still yields the same `BgTotalBean` for a given response, including the "null" text case leaving an empty buffer.